The ranking details screen no longer builds against the current dependencies. The pull-to-refresh layout library has moved to a new package, and the view contract's error callback for question records has been renamed. The screen should compile again and keep its current first-page and later-page error behaviour.

RankingDetailsActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. That package belongs to the older release of the refresh library. The sibling screens (SchoolWrongActivity, PadWrongQuesActivity, PersonalActivity) are moving to com.scwang.smart.refresh.layout, so this screen has to follow or the build breaks. The class name stays the same, so I only change the import. I should still check that the refresh calls this screen makes exist under the new package, because a few methods or listener types may have moved.

The screen also overrides showError3. The new name, showQuestionRecordsError, says what failed, so the contract probably renames it and the presenter probably calls it under that name. Both still need a look. The body stays as it is: when page > 1 the rows already shown are kept, and only a failed first page shows the error state. A test should cover both cases, a page-1 failure showing the error and a later-page failure keeping the list.